On the real-name identification screen, submission is refused unless the ID number is exactly 18 characters: 17 digits plus a final digit or X. Some users with valid identity documents in other formats cannot submit. The form should only require that both name and ID are filled in.

Right now the submit click handler trims the real name and ID number. It shows "请填写真实姓名和18位身份证号！" if the name is empty or the ID fails the pattern \d{17}[\dXx]. This is what blocks anyone whose document number is not an 18-character mainland ID. I considered making the pattern looser, for example by also allowing 15-digit IDs. That still guesses at formats I can't list in full, so I'm dropping the format check from the client and only rejecting an empty name or an empty ID. The message becomes "真实姓名和身份证号不能为空！" so it no longer promises an 18-digit rule.

The valid path stays the same. The button is disabled and SetAutuInfoAsyncTask gets the name, the upper-cased ID and the trimmed work unit. Upper-casing now also affects letters in non-mainland numbers. Whether the server accepts those probably needs a look. A test should check three things. Empty or whitespace-only fields show the toast and keep the button enabled. A non-18-character ID is submitted. A lowercase x is sent upper-cased.